When the credit card update sheet is recreated, for example after rotation or process death, the card form gets added again on top of the one the fragment manager already restored. That leaves duplicate forms. The sheet should show exactly one form after recreation, wired the same way as on first launch.

Right now, every time this setup code runs in CreditCardUpdateFragment, it opens a transaction on the scheduler from updateCreditCardView.fragmentManagerRetriever and adds modifyFragment into R.id.creditCardFrom. On recreation the child fragment manager already restores the form it had, so the unconditional add stacks a second instance into the same container. The comment says onAttachFragment wires the form's callback, so the restored instance probably still gets its callback when it is reattached. That means skipping the add on restore should not leave it unwired, though I want to confirm that onAttachFragment fires for restored children in this setup.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over looking the fragment up by container id and replacing it, because replacing would throw away the restored form state. The header and presenter setup that follows stays unconditional. A test should recreate the sheet and assert that the container holds exactly one form and that its callback reaches the presenter.